When the app language is Urdu, opening a sell-history entry from the cheques list launches a separate Urdu sell-history details screen. That screen is being retired. Urdu users should get the same sell-history details screen as everyone else, with the same "product" and "history" data.

Today the response callback in MultiChequesAdapter checks whether language equals "urdu". If it does, it builds an Intent for SellHistroyDetailsUrdu and puts the "product" extra and the "history" extra from getBuying(). The non-Urdu path goes to SellHistroyDetails. The Urdu activity is going away, so this reference would leave the adapter depending on a class that no longer exists. Other callers need the same switch: sellHelper, SellHistory, NotificationDetails, LadgerActivity, LadgerActivityUrdu, SellHistoryGrid and SellHistoryList. The manifest entry and layout probably need a look too.

The smallest fix is to point the Urdu branch at SellHistroyDetails and drop the now-unused import. I keep the extras exactly as they are, because both screens already take "product" and "history". I could merge the two branches, but retargeting keeps this change narrow, since the branches may still set different extras further down. Whatever the Urdu screen did on its own, such as right-to-left layout, probably has to be handled inside SellHistroyDetails. A test should confirm that with language set to "urdu", tapping a sell entry opens SellHistroyDetails with both extras filled.